The all-reviews list adapter refers to views in the item_all_review layout through single-letter binding properties (q, r, s, n, o, g and so on). It also calls the date and HTML helpers convertData and transform. The rest of the review screens use descriptive view names and a shared set of date, HTML, click and avatar helpers, so this adapter no longer lines up with its layout or with those helpers. The adapter should build against the current layout and shared helpers. It should keep binding reviews exactly as today: avatar, name, rating, date, pros, cons, text, "show more" and the admin answer.

Right now ReviewItemHolder binds a Comments item by touching views through opaque names. q is the "show more" label and also the click target, r is the author avatar, s is the name, n is the rating bar and o is the date. The pros pair is g and h, cons is j and k, body text is l and m, the admin-answer block is e with children c, d, f and b, and i is the attachments list. Dates go through convertData and the pros text goes through transform. None of these names say what they refer to. They also do not match how the binding is named now, where properties follow view ids such as eleventhText, photoImage, ratingBar, reviewLayout and reviewList.

The fix is to point every reference at the matching binding property and swap the two helpers for the shared ones in package unnamed. formatDate(pattern, date) parses the server's "dd.MM.yyyy HH:mm:ss" form and writes it with Russian month names. String.parseHtml() applies the markup through HtmlCompat in legacy mode. I am not adding an alias from the old helper names. Keeping convertData and transform alive next to formatDate and parseHtml would leave two sets of names for one job. The neighbouring fragments and adapters are moving to the same names anyway, for example click to onClick, loadRound to loadAvatar, rootLayout to root, and the new slider argument names.

The mapping has to be exact, because one wrong pair would cause a visible bug with no compile error. The pros label and pros text must hide together as fourthText and fifthText, with text set on fourthText. Cons map to sixthText and seventhText, and body text to eighthText and ninthText. In setShowMoreTextCheck the three line counts must come from the same three text views that receive text: fourthText, sixthText and eighthText. Otherwise "show more" would react to the labels. The click listener and the post call both belong on eleventhText, the view whose visibility that check toggles.

For edge cases, setAdminAnswer still fills the answer fields when child is null, so formatDate is called with a null date. The helper returns an empty string for that and for any date it cannot parse, so the empty answer block gets a blank date field instead of failing. The main review date does the same when dateCreate is missing or malformed. The rating still falls back to DEFAULT_RATING when review is null or not numeric. Only the pros text goes through HTML parsing. Cons and body text are still assigned as plain strings, and I am not changing which fields are parsed here.

Beyond this adapter, the item_all_review layout ids need to match these property names. The shared helper file has to be in place, and the old helper imports must go from every caller. Those caller files still need a look to make sure nothing else imports convertData or transform.

A test should bind a Comments item with pros, cons, text and a child answer. It should then check that the avatar, name, rating and formatted dates land in the right views. It should check that each label and text pair hides together when its field is empty, and that "show more" appears only when one of the three text views reaches MAX_LINES_COUNT lines. It should also pin down formatDate directly: a known server date gives the expected Russian month output, and null or garbage input gives "".